Several values are hard-coded as raw literals across the app. The FCM service names its notification channel with a bare "dior" string, and that string has to match whatever the app registers at startup. The splash screen compares the server's update code against a fixed number and builds the Play Store link by hand. These need to come from one shared source so they can't drift apart, and the update check should follow the actual build version.

In FcmService, simpleNotification builds two NotificationCompat.Builder instances, the item and its group summary, and both pass the literal "dior" as the channel id. As the existing comment says, on Android 8 and later the system drops these notifications if that channel is not already registered. A typo or a rename on the registration side would silently kill push notifications. I'll point both builders at a constant on App, CHANNEL_DIOR, and reword the comment to name that constant instead of the string. That way registration and use probably share one definition. I still need to confirm that App defines it and registers the channel with exactly that id.

I'm leaving setGroup("dior") alone because it is a group key, not a channel id. Related cleanup goes into SplashActivity in the same pass. The update check now compares against BuildConfig.VERSION_CODE instead of 20047. The Play Store button now uses App.aosMarketURL. A test should check that notifications posted from FcmService use a channel id equal to the one App registers. It should also check that a server code equal to VERSION_CODE does not trigger showUpdate.